The wheel-sizing code in CustomSlidDialog casts height values to int even though they are already integer pixel counts. This clutters the code and suggests the values might be fractional. Tidy it up so the code reads plainly, with identical layout heights and text size.

While the dialog sets up its wheels, it assigns `wheelGroupHeight` to the container's layout height and `wheelHeight` to each of `wheel1`, `wheel2` and `wheel3`. It also computes the shared text size and item height as `wheelHeight / (visibleItem * 2)`. Every one of these is wrapped in an `(int)` cast. That only makes sense if the fields were floating point. I expect they are already declared as ints, so the casts do nothing but mislead the reader. I'll confirm the declarations before touching anything, because if either field is a float, dropping a cast would not compile.

If both are ints, removing the casts changes nothing at runtime. The size calculation is already integer division, which truncates, so the result is the same. The comment's example of 500 px with 5 items still gives 50. Converting the fields to float and keeping the casts would go the wrong way, since layout params take whole pixels anyway. A zero `visibleItem` is a separate concern that this cleanup neither fixes nor affects. A simple check would be that wheel heights and text size match before and after for a sample `wheelHeight` and `visibleItem`.